When the volume-button setting is off, the viewer unmutes the ring and notification streams every time this config is loaded, so a user who muted their phone themselves gets sound back just by opening the app. The app should leave the user's own mute alone unless it did the muting.

This code reloads config, reads volumeKeyMode from SP_USE_VOLUME_BUTTON and then calls setMuted(volumeKeyMode > 0) without a condition. With mode 0 that means setMuted(false), which unmutes the ring and notification streams even though the app never muted them. So the user's manual mute is lost whenever the screen loads its settings. The mute should only be undone when it comes from our own earlier non-zero mode. I keep the previous volumeKeyMode and call setMuted only when the new mode is greater than zero or the old one was. If both are zero, nothing is touched.

A separate "did we mute" flag is one option, but the old mode value already carries that meaning, and the onPause path probably needs no change. I still need to check that onPause/onResume don't unmute on their own when the mode is 0. The test should mute STREAM_RING first, with notification-policy access granted, then start the app with the default mode and assert the stream is still muted.